The guide panel's programme loader no longer fits the rest of the app. The channel model now identifies channels by `cid`, the programme list adapter uses different field names, and the activity gets server data through repository calls instead of wrapping loader objects in IO contexts by hand. As a result, opening the guide for a channel cannot reliably fetch and show its schedule. It should load the selected channel's programmes and drop results when the user has already moved to another channel. It should then fill the EPG cache and title translations, refresh the list with the current time, and scroll to the programme airing now.

Right now `loadEpgTask` gets its programmes by running `ProgramListLoader(channelId)` inside `withContext(Dispatchers.IO)` under `ChannelRepository.run`. What that block returns is the result of constructing the loader, so it is unclear that `programs` is really a typed list of programmes. The stale-result guard compares `activity.currentChannel?.id`, but `MainActivity` now matches channels on `cid` everywhere, for example in `switchChannel`. The adapter is filled through `programs`, `epgLanguage`, `trMap` and `nowMs`. Those names need to match what the EPG adapter exposes now. `EpgRefreshRunnable` already reads `items` and `nowMillis`.

`MainActivity` already moved `loadEpgData` and `refreshVipStatus` to `ChannelRepository.fetchServerSchedule` and `fetchVipStatus`, which hide the dispatcher switch. I'll call `ChannelRepository.fetchProgramList(channelId)` the same way rather than keep the hand-built `withContext` block. That keeps the IO handling in one place. The leading comment that the load runs on the IO dispatcher then only holds if `fetchProgramList` switches dispatchers itself, and that still needs a look. The `channels` parameter becomes `List<EpgProgram>`. It is probably unused in the body, but callers have to pass the matching type, and that needs checking.

`EpgTitleTr` gets positional arguments, vi first and rm second, so a mismatch in parameter names can't break it. Each blank side must still fall back to `titleRaw`. The guard order stays the same: return early if the right panel is hidden or the channel changed. An empty list skips the cache and adapter update entirely. All adapter fields are set before `notifyDataSetChanged`, and `EpgRefreshRunnable(activity, 3)` is posted afterwards so its scroll sees the new `items` and `nowMillis`. Tests should pin down four things: a stale channel leaves the cache untouched, a blank `titleVi` or `titleRm` falls back to the raw title, the adapter shows the new programmes with the offset-adjusted time, and the list scrolls to the first programme whose `endMs` is after now.